In showChildNotification, the local variables that build the notification text are called sn and text0, which says nothing about what they hold. Anyone reading or changing how the child-message notification text is put together has to trace them back to find out. Please give them descriptive names. The notification title, content and behaviour must stay exactly the same.

Right now showChildNotification reads mico.name into sn and the message_home_prefix string resource into text0. If sn is null, empty, or the literal "null", it falls back to the message_default_mico resource. It then joins text0, sn and a fixed Unicode suffix into content. The logic works, but the names hide intent: sn could mean serial number, and text0 could be any string. I'm renaming sn to deviceName and text0 to homePrefix, because those say what each value is in this method.

This is a pure rename, so the fallback check and its three conditions stay as they are. The string concatenation keeps the same order and the same suffix. The PendingIntent flags and the "mico_notification" channel are untouched. Both variables are local to the method, so nothing else in the project refers to them, but I'll still search the method body for any other use I might miss. No new behaviour needs a test. At most, an existing test that checks the notification content with a null or "null" name should still pass unchanged.